The map tile class no longer builds. The shared configuration has been reworked: the map style setting is now read under a new name, the unit-system setting is also renamed, and the logging helper's no-argument debug call has a different name. The tile code still uses the old names in its field default, in its tile URL building for every provider, and in its two logging calls. It needs to follow the new names so the map screen builds again. Every provider's tile URLs must stay exactly as they are now.

Right now `MapTile` reads the map style from `Config.MAP_TYPE` in several places. It uses it as the default value of the public `mapType` field. It also uses it inside `toString`'s URL building, where the Yahoo, OpenStreetMap and Virtual Earth cases choose the host, the tile-set letter and the file extension. The constructor and the end of `toString` each build a message in a `StringBuffer` and throw the result away, then call `Log.debug()` with no arguments. The configuration now exposes the style as `Config.mapStyle`. The zero-argument logging entry point is now `Log.sync()`. Until this class follows those names it does not compile.

The fix is a rename, with no change in behaviour. Every read of `Config.MAP_TYPE` becomes `Config.mapStyle`. That covers the field initialiser, the Yahoo map-or-aerial choice (`== 0`), both OpenStreetMap checks (`== 2` for host and extension), the Virtual Earth letter selection (`== 4` gives "r", `== 5` gives "a", otherwise "h") and the Virtual Earth extension check (`== 4` for ".png", otherwise ".jpeg"). The field's Javadoc mentions the old field by name, so I update it too, or it will point readers at something that no longer exists. The two `Log.debug()` calls become `Log.sync()`. I leave the discarded `StringBuffer` expressions as they are, because what the logger does with them is unclear and changing that is a separate question.

I considered using this moment to route the server choice through the tile's own `mapType` instead of the global setting. I am not doing that here. The switch is on `mapType`, while the inner choices read the global. Changing which value drives them would change the URLs produced whenever the two differ, and this task is only to keep things building with identical output. The comparisons, constants and string pieces must stay exactly as they are. In particular, the Yahoo row flip, the `17 - zoom` level for OpenStreetMap, the quadkey digits, the shared server counter and the `?g=234` suffix stay untouched.

Other users of the same settings have to move together with this class. `ScaleBar` indexes its attribution table with the style and branches on the unit system. Both reads move to `Config.mapStyle` and `Config.mapMode`. Its centre lookup also moves to `getPixelCenter()`, which belongs to the same controller rework. `AppModel` documents `mapModeSetting` as feeding `Config.mapMode`, with 0 for metric and 1 for imperial. That mapping should still be checked wherever the configuration is filled from the model. I also need to search the project for any remaining `MAP_TYPE`, `UNIT_SYSTEM` or `Log.debug()` references. Any that are left will break the build.

There is one edge to keep an eye on. `mapType` is initialised when each tile object is created. The new name must therefore hold the intended value before tiles are made, just as the old one had to. Whether the configuration is filled in early enough after settings load still needs a look in the startup path. Nothing in this class changes that ordering.

A test should pin the URLs down. For each style value from 0 through 6, with a fixed x, y and zoom, `toString` should return the same string as before. That includes the Yahoo map versus aerial host, the OpenStreetMap ".png" versus ".jpg" ending, and the Virtual Earth "r"/"a"/"h" prefix with its ".png" versus ".jpeg" ending. The Virtual Earth server number moves through a shared counter, so the test should either reset it or check only the rest of the URL. Beyond that, the build itself is the main check: the class must compile against the reworked configuration and logger.